Presenters across the app decide whether a server response succeeded by comparing the response code against a bare literal 0. Each call site repeats this magic number, so its meaning is implicit and any change to the success code would have to be hunted down everywhere. We want one shared, named success code used consistently by every presenter.

In BindBankCardPresenterNew2, both the bind-bank and delete-bind-bank handlers treat a response as successful only when data.getCode() == 0. On success they pass data.getData() to the view with TYPE_BIND_BANK or TYPE_DELETE_BIND_BANK. The delete path also toasts the jbcg string after the view is notified. The same literal 0 is repeated in many other presenters, such as EcGradePresenter, TermGradePresenter and TaoBaoPrdListPresenter, some comparing as 0 == code. The problem is not wrong behaviour. The success value is undocumented and duplicated everywhere.

I'll put a CODE_SUCCESS constant in ApiConstants in the net package, next to HttpResult and RxSubscriber, and replace each literal with it. Moving the check into HttpResult or RxSubscriber as a helper looks tempting. But the beans differ: MineInfoBean and UserGradeBean, for example, are probably not HttpResult. The conditions also vary: some require non-null data and some don't. So swapping in a named constant keeps every condition exactly as it is. The constant must be an int equal to 0 so nothing changes. Existing tests of the presenters' success and error paths, with code 0 versus non-zero, should still pass unchanged. The other presenters get the same edit, and I should look for any other call sites.